The settings screen builds its sync effect from opaque types: the effect object is a `j1.q0_2`, and the coroutine context from the composer is typed as `hz.g_2`. Anyone reading or maintaining the screen cannot tell that this is a standard Compose launched effect, or what the context really is. The effect should use the ordinary Compose runtime types, so the code reads plainly and behaves as before.

Today the screen builds the sync effect by hand. It remembers `syncBlock` as a `Function2`, reads `composerImpl.getApplyCoroutineContext()` into a variable typed `hz.g_2`, and then remembers a `q0_2` built from that context and block. A new one is created whenever `savedValue`, `fontSizeKey` or `switchKey` changes, or when nothing is remembered yet. The object is then cast back to `q0_2` as `syncEffect`. Judging by its constructor arguments and how it is remembered, `q0_2` is probably Compose's launched-effect implementation, and `hz.g_2` is probably `CoroutineContext`. Neither name tells the reader that, so I want the real types: `androidx.compose.runtime.LaunchedEffectImpl` and `kotlin.coroutines.CoroutineContext`.

I'm only changing types, so the key logic stays exactly as it is. The `changed` calls on the three keys are OR'd together, and the comment explains that keying on values, not state objects, is intentional. The import of `j1.q0_2` has to be swapped for `LaunchedEffectImpl`. I still need to check two things. First, that the constructor's parameter types match what the screen passes, a `CoroutineContext` and a `Function2`. Second, that `getApplyCoroutineContext` is declared to return `CoroutineContext`, so the assignment compiles. I also need to check whether `q0_2` is referenced anywhere further down in this file. A test should confirm that the sync block still restarts when the saved flag, font size level or toggle value changes, and does not restart on recompositions where none of them change.